The ad-space size type carries the unclear name AdSize2. This reads as a leftover duplicate and invites confusion with the Facebook SDK's AdSize, which the loaders also use. Public config, slot, request, and VAST APIs should expose a name that says what the type actually describes.

Today AdConfig holds its ad space as an AdSize2 field. The Builder stores and accepts the same type. AdSlot, AdRequestParams, VastAd, VastResponse and AdManager's defaultAdSize all use it too. In FacebookAdLoader it sits right next to the SDK's own AdSize, so a reader has to work out which "size" is which. I want a plain rename to AdSpaceSize that keeps the same constants, the private constructors, equals on width, height and the fullscreen flag, and createFromParcel. I'd rather rename than merge with the SDK AdSize, because the two model different things. The loader maps only BANNER and MEDIUM_RECTANGLE onto SDK sizes.

Every reference has to move together or the build breaks. That covers field and constructor types, imports such as zalsavel.AdSize2 in VastAd, and the equals checks in the Facebook loader. Any remaining use still needs a search across the project. Behaviour shouldn't change, so a test should pin the existing equality quirks. SMART_BANNER equals LARGE_BANNER, FULLSCREEN_PORTRAIT differs from PORTRAIT_INTERSTITIAL, and the loader still maps BANNER and MEDIUM_RECTANGLE.